Battle reports from the in-game definition setting cannot say which ad or UI slot they relate to. ReportEvent carries type, event id, scene, location, result, subType, status and params, but has no source slot or slot. Reports should be able to carry both slot ids, set them only when needed, and show them in the event's string form for debugging.

Today ReportEvent is a plain holder. It has type, eventId, eventCode, scene, location, result, subType, status and a params map, and toString prints all of them. There is no place to put a slot. The new battle-report builder creates events with ReportEvent.create(actionType, eventId, slot) and, when asked, has to tag them with both a source slot id and a slot id. So ReportEvent needs two nullable String fields, sourceSlotId and slotId, each with a plain setter, matching the style of the existing setStatus and setParams. I am keeping them out of create(), because that factory has other callers and most events carry no slot. When no slot is set, the fields stay null.

toString should print both fields just before params, so it shows null when no slot is set. Whatever serialises ReportEvent for upload probably has to read the new fields too, and that still needs a look. A test should check that an event built with the slot flag set shows both ids in toString, and that one built without it shows null.